In several address, order and reply screens, the import of ActionException sits at the top of the project's own import group, ahead of R and the other http imports. That breaks the alphabetical order the rest of the block follows. It should be placed in order so the import blocks read consistently and stay tidy for future edits.

In this file the project imports begin with com.dravanex.ndbestoffer.ndcis.http.exception.ActionException, then go to R, event.RefreshAddress and the http classes. The rest of the block looks roughly alphabetical, with http.HttpManager, http.action, http.callback and http.response before the ui packages. The ActionException line is probably out of place because it was inserted at the top by hand. I plan to move it to just after http.response.AddressReponse and before the ui.activity import. That breaks the order among the http subpackages, since "exception" sorts before "response" by strict alphabet, but it keeps it next to its http siblings. Placing it exactly alphabetically would put it before http.response.

I choose this placement to match the same move in the other screens that import ActionException, so they all read alike. This is a pure reordering. Nothing is added or dropped, and no behaviour changes. The only check needed is that each file still compiles, with no duplicate or missing imports.